When a cropping app saves the cropped avatar into the file it was asked to write and returns RESULT_OK with no result intent, the profile screen ignores it and no new avatar is uploaded. That cropped picture should be uploaded, just like a crop whose intent carries the bitmap.

Right now onActivityResult returns early whenever the result intent is null, before any requestCode handling and before super.onActivityResult. That covers cancelled picks, which is correct. But the crop request hands the cropper an output file through MediaStore.EXTRA_OUTPUT, which is probably photoFile. Some croppers write to that file and send back no intent, and that success path gets dropped. I'll narrow the early return to a null intent whose resultCode is not Activity.RESULT_OK. Then only a null intent from a request that did not complete skips the super call. A null intent with OK still passes on to super.onActivityResult and the switch.

In the crop branch the background runnable calls setPicToView(data). I'll pass it an empty Intent when data is null. That way setPicToView does not need a null check of its own and, probably, falls back to reading photoFile when there are no extras. The pick branch could in theory see a null intent with OK now, so it still needs a look. The test should start a pick, then for the crop write a PNG to the EXTRA_OUTPUT path and return RESULT_OK with a null intent. It should then wait until the user's avatar changes to a "/files/avatar_u1_" path.